The two MiscHelpers methods that ChartLayout calls, applyPlotInset and drawAxislessChart, are getting different names, and ChartLayout still uses the old ones. Until it follows, the chart layout code does not compile. The plot-rect inset step and the drawing of chart types 45 and 48 must keep working exactly as they do now. The comment in the 3D-box code that names the old drawing helper should be updated too.

ChartLayout calls MiscHelpers in two places. The first call copies rect into oldRect, wraps rect in a one-element n_2 array and passes it with chartPlotLayout and group to applyPlotInset. It then reads insetRects[0] back as the plot rect and stores a copy in chartPlotLayout.g().m. The second is in the chart-type switch, where cases 45 and 48 call drawAxislessChart(graphic, chartPlotLayout). The frame code earlier also has a comment saying types 45 and 48 skip the 3D box and are drawn by that helper further down. The helpers are being renamed to revRange and colorPoints, so I rename all three references. The argument lists, the array round-trip and the switch cases stay as they are.

I could leave forwarding methods under the old names instead. That would keep two names for one helper and let the call sites drift, so I update the call sites directly. I still need to check the rest of the project for other callers of the old names. I should also confirm that revRange still writes its result into the array slot, because ChartLayout depends on that. A test should check that the plot rect stored on chartPlotLayout.g().m is unchanged for a sample layout, and that types 45 and 48 still render through the renamed helper without the 3D box.